Unzipping an archive into a folder and deleting a folder with everything in it are each written out more than once. The tour download service has its own extraction routine, the panorama web server has its own extraction loop and recursive delete, and the database utility has a second recursive delete. The copies already differ in small ways, such as buffering, how close errors are handled and whether deletion reports success. I want one implementation of each, living with the other file helpers, so tour and panorama extraction and tour removal all behave the same way.

Today `MYTDownloadToursService` has a private static `unzip` that wraps a buffered `FileInputStream` in a `ZipInputStream`. For each entry it creates directories, or creates the parent folder and copies the bytes with an 8192-byte buffer. `MYTPanoramaWebServer` repeats the same loop inline. It buffers the output stream instead of the input, and it swallows an exception thrown on close. It also has a void `deleteRecursively`. `MYTDatabaseUtil` has a `deleteRecursively` that returns true only when every child and the file itself were deleted.

I'll move the tour service's `unzip` unchanged into `MYTFileUtil` as a public static method, since that class already holds file helpers and the service imports it. I'll also move the boolean-returning delete there, because reporting failure is the more useful form and the database code depends on it. The panorama server can simply ignore the result. The service then calls the shared `unzip`, which lets me drop its zip and buffered-stream imports. I need to check that `FileOutputStream` and `OutputStream` are probably still used by its download code before removing those imports.

There is one behavioural edge in the panorama path. A failure while closing the zip stream is no longer swallowed. It now surfaces as an `IOException`, is reported and makes the install return false. I accept that. A test should extract a zip with both explicit directory entries and nested files that have no directory entries, then check that paths and contents match. It should also confirm that the recursive delete removes a populated tree and returns false when something cannot be removed.